The gallery pager adapter carries casts it does not need. The cache lookup casts a result that should already come back as the drawable type, and page teardown assumes every page object is a GalleryImageView. This should be tidied up so the code states only the type assumptions it really relies on, with no change in behaviour.

In instantiateItem, the adapter fetches from fragment.imageCache and casts the result to CachedBitmapDrawable. If the cache is declared with that value type, which I need to confirm, the cast adds nothing and I can drop it. Hits, misses and the rule that a null bitmap caches nothing, so the next visit retries, all stay as they are. The same clean-up applies in other places, for example the ActivityTracker listener list and the fragment_container lookup.

destroyItem currently casts the page object to GalleryImageView, but ViewGroup.removeView only needs a View. Casting to View removes an assumption the teardown never uses, and it probably avoids a ClassCastException if a page is ever some other view. I am also renaming the parameter from view to container to match the PagerAdapter signature. The bitmap should still stay cached after the page is destroyed. A test should check that a destroyed page is removed from the container and that revisiting that position reuses the cached drawable.